The edit-profile test covers the intro, birthday, gender and album, but not the personalized labels, which users also edit from this screen. It also only checks that the final screen capture contains the intro text. It should go on to change the labels from the edit screen by picking one label in each group and confirming. It should then check that the edit screen shows the new labels once the user returns. The final capture should contain the intro, the chosen gender and the chosen labels, so a broken labels flow or a stale display gets caught.

Right now `introBirthdayGenderAndAlbumChange` opens the edit screen from the Me tab's avatar and changes the intro and birthday. It then changes the gender, where the second change within 30 days is refused with the backend's word. Last it adds a cropped gallery picture to the album and checks the server side after each step. Its only visual check is one screenshot called "profile-edit", asserted to contain "爱唱歌也爱听歌". The label row (`layout_social_hobby`) on the same screen is never touched, so a regression there would pass unnoticed. That includes the labels activity failing to save, or the edit screen not refreshing its tag views.

The gender step also needs a look. It waits for the latest dialog to differ from the birthday picker and also for it to be showing. Since the sheet is about to be clicked, waiting on it being a new dialog is probably enough. The extra `isShowing` condition likely just makes the wait fragile, so I'll drop it and note that the choice is offered.

For the labels I'll click `layout_social_hobby`, follow into `AddPersonalizedLabelActivity` with `MeTestSupport.follow`, and wait until its outer `recycler_view` has three group children. Each group has its own inner `recycler_view`, and I'll click the first child of each, so one label per group. Then I tap `iv_next` and wait for the labels activity to finish.

Robolectric won't resume the edit activity on its own. I'll drive pause and resume through `InstrumentationRegistry.getInstrumentation()`, which is probably where the edit screen reloads its labels. Then I wait for `tv_hobby_tag_l` to read "温柔". The test rename to `introBirthdayGenderAlbumAndLabelsChange` and the doc comment update follow from the wider scope.

One edge case is the screen height. Child views of a RecyclerView only exist for rows that fit in the viewport, and the test needs all three groups laid out at once. So I'll pin the test with `@Config(qualifiers = "w360dp-h900dp")` rather than scrolling or going through adapter positions. Clicking the laid-out children also keeps the test close to what a user taps.

The screenshot helper returns the texts it captured. The final check becomes `containsAll` of "爱唱歌也爱听歌", "男", "温柔" and "文艺". That way one image pins down the intro, the accepted gender and two of the chosen labels as the user sees them. This needs imports for `Arrays`, `List`, `InstrumentationRegistry`, `AddPersonalizedLabelActivity` and `Config`. I should confirm that the mock backend's first label in each group really yields "温柔" and "文艺" in the shown slots.